The method the seek tracker calls on the inline overlay to restart its auto-hide countdown has an unclear name, so it is hard to tell what happens on a seek. Every seek operation should call it under a name that says the controls are scheduled to hide.

In SeekTracker's seek handler, three branches call inlineOverlay.resetHideTimer(): seek begin (case 1), case 2, and the default branch. The comment in the default branch says any other operation "only restarts the hide timer." The name describes the timer mechanism, not the effect, which is that the controls get scheduled to disappear. I am renaming the call to scheduleHideControls at all three sites so the intent reads directly.

This is a pure rename. What runs, and in what order, stays the same in each branch: the logging in case 1, the overlay.onSeek and setActive handling in case 2, and the fall-through in default. The overlay class has to rename the method itself. Any other callers of the old name probably need the same update, and I still need to search the project for them. No new behavior needs a test. The existing seek tests should still pass, and a check that a seek restarts the hide countdown stays valid.